When a tour thumbnail file can't be created, for example because the directory is missing or not writable, parsing crashes after the FileNotFoundException is caught. A failed thumbnail write should not abort parsing, and the bitmap should still be released.

Today, when Thumbnailfile doesn't exist, the code opens a FileOutputStream on filename inside a try that catches FileNotFoundException. Execution then goes straight on to wrap fos in a BufferedOutputStream and compress Thumbnailimg into it. If opening failed, fos is whatever it was before, probably null on the first pass, and the write blows up. Worse, fos is a variable reused across iterations, so on a later pass it could still hold a stream from a previous thumbnail that was already closed, and we would write to the wrong stream.

I'll set fos to null right before the open attempt. Then I'll only build the buffered stream, compress, flush and close when fos is non-null. Recycling is the easy part to get wrong. The existing finally after close recycles Thumbnailimg, so the failure branch needs its own recycle to avoid leaking the bitmap.

I'd rather guard on null than move everything into the try block, because that keeps the separate catch blocks around flush and close as they are.

A test should point filename at an unwritable location and check that parsing continues and that Thumbnailimg is recycled.